The keyboard-promotion tooltip in Tab2New1907Fragment sets its position with a bare number, 80. Nobody reading the code can tell what placement that means. It should clearly state that the tooltip appears below the keyboard button, so future edits to the tooltip don't misplace it by accident.

The tooltip builder anchored to keyboardButton calls gravity(80). In Android, 80 is the value of Gravity.BOTTOM, so the tooltip already shows below the button. The problem is readability only: a reader can't tell whether 80 is a pixel offset, a constant, or a typo. I'll pass the framework constant Gravity.BOTTOM instead. That needs the android.view.Gravity import, which the file probably doesn't have yet. A local named constant would be clumsier, since the framework already names this value.

I should check that the builder's gravity method expects Android Gravity values and not its own enum or custom int codes. If it defines its own constants, using those would be more correct, so the tooltip library's signature still needs a look. Behaviour should not change. A quick manual check that the tooltip still renders under keyboardButton is enough, and no new test is needed.